The sign-in flow reads the selected file on a dispatcher taken from a project-specific `IoDispatcher.INSTANCE` singleton instead of the standard coroutines IO dispatcher. The read should run on the library's standard IO dispatcher, so the code uses the supported API and no longer depends on a custom dispatcher holder.

In `SignInSuspendLambda`, when the incoming result is not already the JSON, the code calls `ResultUtils.throwOnFailure`, builds a `FileWriteTask` with the context and the `Uri` held in `fourthSlot`, sets `label` to 1, and passes that task to `CoroutineLauncher.withContext` on a dispatcher from `IoDispatcher.INSTANCE`. What that holder actually wraps is unclear. It is probably meant to be the IO pool, but routing through it ties this path to a custom object when kotlinx.coroutines already provides `Dispatchers.IO`. I'm switching the dispatcher argument to `Dispatchers.IO` and adding the import. The task, the label and the resume handling stay exactly as they are, so the state machine behaves the same.

Other users of `IoDispatcher` still need checking. If none remain, the holder can go, and that cleanup probably belongs with this. The edge case I care about is cancellation: the read must still suspend and resume correctly at label 1. A test should check that the file contents from the `Uri` come back as `json`, and that a failed result still throws before any read happens.